The hand-written Dagger Android modules for OrderFragment and the other fragments are incomplete, so fragment injection through AndroidInjector cannot be set up and the fragments never receive their dependencies. Each module should register its fragment's injector factory correctly so Dagger builds it.

Right now MainActivityModule_ContributeOrderFragment binds OrderFragmentSubcomponent.Builder into a multibinding map with @Binds @IntoMap, but gives no map key. Dagger rejects an @IntoMap binding without a key. It also doesn't know which Class the factory belongs to. The nested Builder extends AndroidInjector.Builder<OrderFragment>, but it carries no annotation, so Dagger probably doesn't treat it as the subcomponent's builder. As a result, nothing can be bound to it.

The fix is to mark Builder with @Subcomponent.Builder and key the binding with @FragmentKey(OrderFragment.class). The key comes from dagger.android.support because the bound type is the support Fragment that the map uses. The sibling modules for Home, Message, Me, Insurance, the login fragments, ManualSettlement and EnterCarNumber have the same two gaps, so they all get the same fix. Each key must name the fragment its subcomponent injects; EnterCarNumberFragment sits in a differently named module, so I check that one closely. It still needs a look whether each subcomponent is listed in its module's subcomponents attribute. A good test is that the graph compiles and a fragment's @Inject fields are populated after AndroidSupportInjection.inject.